The canvas drawing code passes bare numbers as the image manipulation argument to DirectGraphics.drawImage. The number 8192 means a horizontal flip and 90 means a 90-degree rotation. The same 8192 is also stored in and compared against the player's facing field. A reader has to remember or look up what these numbers mean. One spot already needs a comment to explain its value, and the field's own comment repeats the raw number. I want every such value written so that its meaning is clear where it is used. Rendering and facing behaviour must stay exactly the same.

The canvas draws mirrored and rotated images in many places. Tiles in the lift and platform rows, map tiles during full and incremental redraws, objects, enemies and the enemy weapon overlay, player frames, the icon transition and the tile-swap preview all take the same shape. A sign or flag check picks between a plain Graphics.drawImage and DirectGraphics.drawImage with a manipulation of 8192. The spinning type 6 object passes 90, and a comment there explains that 90 means ROTATE_90. The facingFlip field holds either 0 or 8192. The input handler for LEFT, RIGHT, KEY_NUM1 and KEY_NUM3 compares it against 8192 and assigns 8192 to it. The field's Javadoc already says its values are DirectGraphics.FLIP_HORIZONTAL or 0, but its trailing comment says 8192. The code and its documentation describe the same value two different ways.

The problem is readability, not behaviour. Both 8192 and 90 are the values of constants the DirectGraphics interface already defines, so the literals hide a name that exists. I plan to replace every 8192 with DirectGraphics.FLIP_HORIZONTAL and the single 90 with DirectGraphics.ROTATE_90. These are compile-time constants, so the compiled calls and comparisons come out identical.

I considered adding a private constant in this class, such as a FLIP value, and routing everything through it. That would add a second name for something the API already names, and readers would still have to check what it equals. Naming the interface constant directly also matches the existing Javadoc on facingFlip. I keep 0 as the "no manipulation" value for facing right and for the plain draws, because the Javadoc defines the field that way. There is no named "none" constant in use here, and adding one is outside this change.

Because facingFlip is passed straight into drawImage and also compared with ==, I have to replace every assignment and every comparison together. If I left one comparison on the literal, it would still work, but it would defeat the point. I will search the file for any remaining 8192 or 90 used as a manipulation. I will also check that DirectGraphics is imported by name and not referenced only through local variables. The `& 0x7f` mask in the tile-swap preview and the offsets like x + 16 or playerScreenX + 30 are unrelated arithmetic, so they stay as they are. The comment on the type 6 object loses its explanation of 90 but keeps the note that it alternates between plain and rotated to spin. The field comment now says FLIP_HORIZONTAL instead of 8192.

Other files may use the same literals, but this change does not touch them. Those need the same sweep so the project reads consistently. No code outside this class can read facingFlip, because the field is private.

A test can only pin down that nothing changed. It should check that DirectGraphics.FLIP_HORIZONTAL equals 8192 and ROTATE_90 equals 90 on the target API. It should check that facingFlip toggles between 0 and FLIP_HORIZONTAL on the first LEFT or RIGHT press without moving the player, while KEY_NUM1 and KEY_NUM3 both turn and move by 4. Rendering a frame with mirrored tiles, a left-facing enemy and a spinning type 6 object should produce the same pixels as before.